After a payment request answers, the background thread that shows the result toast with its own Looper never ends. Every payment attempt leaves a thread running for good. The thread should finish once its message has been shown, so repeated payments stop piling up threads.

In both response branches of PaymentOrderActivity, the worker thread prepares a Looper so it can show a Toast, either the success message or the failure message, and then calls Looper.loop(). Nothing ever quits that loop, so loop() never returns and the thread blocks forever after its one toast. The same pattern exists in CancleOrderActivity, and I'm fixing it there the same way.

I'll keep the toast on this thread rather than moving it to runOnUiThread, because that would mean restructuring every branch. Instead, before entering the loop, I post a delayed Runnable through a Handler bound to this thread's Looper, and it calls Looper.myLooper().quit(). The toast is LENGTH_SHORT, so 4000 ms is enough for it to show and hide before the loop ends. One edge case is that quit() drops any messages still pending, but nothing else is queued on this looper. A test should probably check that the worker thread ends after the toast has been hidden.